The drawer's floating action button exposes its icon setter and style applier under the single-letter names n and i. Callers in the all-apps container read as noise. The wanted outcome is descriptive method names, so the menu code is readable and the class doc no longer has to explain the short names.

FloatingActionButton currently offers n(Drawable, boolean), which stores the drawable in icon and calls setImageDrawable, ignoring animate. It also offers i(int), which reads android.R.attr.colorBackground from the given style and colours the circle, defaulting to 0xFF2196F3. The class comment and both method comments map those letters to meanings. I am renaming them to setIcon and applyStyle and keeping their signatures and bodies as they are, so behaviour does not change. The unused animate parameter stays, so existing call shapes survive. The comments shrink to say what each method does.

Every caller has to move with the rename. AllAppsContainerView calls floatingSpinner.i and floatingSpinner.n in both the vertical and horizontal spinner setup. Other files probably call them too, and a build will expose any I miss. FloatingActionMenu's l, q and n are being renamed alongside, to isOpened, close and setMenuButton. A test should check that setIcon sets the image drawable and that applyStyle colours the circle as before.